The audio player activity saves and restores the shuffle and repeat settings through shared preferences, but every place that opens that preferences file passes a bare 0 as the access mode. A reader has to know what that number means to see that the file is private to the app. I want these calls to state the private mode by its named Android constant, so the intent is obvious and reviewers and lint stop flagging it. Nothing else should change: the same preferences file is used, and settings already saved keep loading as before.

Four methods in Audio301839 open the same preferences file by its long package-style name. They are the shuffle setter that calls updateShuffleIcon, the repeat setter that calls updateRepeatIcon, getRepeatMode and getShuffleMode. Each passes the integer 0 as the mode argument to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so the file is already opened privately. The trouble is readability: a magic number stands where the framework has a named constant, and a future editor could easily mistake it for something arbitrary.

My fix is to replace the literal with Context.MODE_PRIVATE in all four calls. Since the value is identical, runtime behavior is unchanged. The file name stays the same, the null checks on preferences and on the editor stay as they are, and the valueOf parsing of stored names in the getters is untouched. Because the activity inherits from Context, I could write the bare MODE_PRIVATE instead. The qualified form makes it clearer where the constant comes from, so I prefer it. I also notice the preferences file name string is repeated in all four calls. Pulling it into one shared value would be a reasonable cleanup, but it goes beyond what is asked, so I leave the strings as they are.

The one thing that could break is compilation. The qualified reference needs android.content.Context to be imported in this file. The class probably already uses Context somewhere, but I still need to check the imports and add one if it is missing. I should also make sure I catch every call site in the class, including any that may exist outside these four methods, so the style stays consistent. Whatever I miss would keep working, because the value is the same.

For testing, the main thing to confirm is that nothing changed. A shuffle mode and a repeat mode written through the setters should read back identically through getShuffleMode and getRepeatMode. Values saved before this change should still load, because the file name and mode are the same. A build check confirms the import is present.